Deleting a recording removes its row from the playlist database but leaves its video file on disk. The files pile up and take storage the user can no longer reach from the app. Deleting a recording should also remove its video file.

Today `ChannelRepository.delete` only calls `itemDao.deleteEntry(recording)` and returns the number of rows deleted. Nothing removes the file, so every deleted recording leaves orphaned video data behind. The recording's file path is kept in `recording.thumbnail`. That name is odd for a video path, so I will say in the doc comment what gets deleted. I am putting the cleanup in the repository rather than in each screen so every caller that deletes gets it.

I delete the row first and then the file, and I still return the DAO's row count so callers see the same result as before. A null path is skipped. `File.delete()` just returns false for a missing file, so that case needs no extra handling. Callers that delete should probably be checked to make sure none removes the file itself. A test should delete a recording backed by a real temp file and assert both the returned count and that the file is gone. A second case should use a null path and assert nothing throws.